The video player screen's up-next overlay can't read its state. It looks up the upcoming video, the seconds remaining, the countdown progress, and the dismiss and play-now callbacks under names that VideoUpNextOverlayState doesn't provide. The overlay should read these values correctly so the up-next countdown works.

VideoUpNextOverlayState currently stores its constructor values only under visibleConfig, countdownSecondsRemaining, countdownProgress, onCancelClick and onPlayNowClick. Those names also appear in toString and probably in equals and hashCode. VideoPlayerScreenKt.VideoPlayerOverlays reads the same data under different names: upNext, secondsRemaining, progress, onDismiss and onPlayNow. I don't want to rename the existing fields, because the generated toString and probably other callers still rely on them. So I'll add public final fields with the overlay's names and assign them in the constructor from the same arguments. The mapping is upNext from upNextOverlayConfig, onDismiss from onCancelClick, and onPlayNow from onPlayNowClick. The alias fields hold the same references and primitives, so they can't drift apart after construction.

The same fix is needed wherever this screen reads by other names: PlayerState, VideoQuality, VideoPlayerUiConfig, the action and callback classes, Spacing, DarkenColors and ContrastSchemes. A test should build a state and check that each alias matches its original field. It should also check that toString is unchanged.